The survey search screen and the main activity are hard to read because many names are meaningless placeholders. Some examples are alphaInAnimationAdapter for an adapter that actually swings rows in from the right, frag1_2 and class1 for survey items, MainActivity's fragment21 and setFragment21 for the selected survey, alert2 for the exit dialog, and the misspelled LocalPersistence.witeObjectToFile. I want these renamed to say what they hold, across the app and its tests. Behaviour must not change: the same list animation, the same exact-match RPID filter, the same saved state, and the same cache file names.

The search fragment builds its list with a SwingRightInAnimationAdapter, but the variable is named alphaInAnimationAdapter. That is misleading. While parsing the cached JSON array, it builds each survey as frag1_2. In the filter loop the current element is class1. That loop compares class1.getRPID() lowercased against filterString for exact equality. When a row is tapped, the fragment hands the chosen survey to MainActivity through setFragment21, which writes a field called fragment21. Nothing in these names tells a reader what they are. The work here is purely naming: animationAdapter, anket, item, and setSelectedAnket.

The rename reaches other files. MainActivity's field and accessors become selectedAnket, setSelectedAnket and getSelectedAnket. Other locals there get clearer names too: alert2 becomes exitAlert, and the editor and request variables are renamed. The persistence helper becomes writeObjectToFile. That one touches every caller, including MainActivity and several tests that seed anketler.dat or .snd files through it. I also need to check other callers of setFragment21 and getFragment21, and probably any other fragment that reads the selected survey, because any that I miss will fail to compile.

I deliberately keep the persisted keys as they are. The bundle key stays "fragment21", and general.setFrag2_0 and the "anketler.dat" name stay too. Renaming them would change what onSaveInstanceState writes and what the restore path reads. It could also break state or cache files that already exist on devices. Internal identifiers are free to change; stored keys and file names are not. For the same reason I leave the filter logic alone. It stays an exact, case-insensitive RPID match, in the same loop over count items.

Tests should confirm that nothing behavioural moved. The navigation recreation test should still restore "IST3C" through getSelectedAnket after the activity is recreated. The cache-rule tests should still write and read anketler.dat through the renamed writer. The start test should still show the search screen from a cached list with no server running. If they pass unchanged apart from the renamed calls, the refactor is sound.